The animation helper class and the praise-area click listener for the video description item both carry a trailing "2" in their names. The suffix hints at a second or newer version but says nothing about what the class is for. I want both given clear, descriptive names and every caller updated, with no change to behaviour, so the code is easier to read and search.

The shared animation helper in common.utils is currently named AnimationUtils2. It has static methods such as setScaleAnimation, setRotateAnimation, setTranslateAnimationToParent and getTranslateAnimationToParent. The package-private listener that forwards praise clicks to VideoDescriptionItem.onPraiseClick is named PraiseClickListener2. The "2" in both names is unclear, and for the helper it also invites confusion with Android's own android.view.animation.AnimationUtils. I'll rename the helper to AnimationUtil and the listener to VideoPraiseClickListener, since it is tied to VideoDescriptionItem. I'm only changing the names: every call keeps its exact arguments, so the scale bounce, rotations and 500 ms slide-ins behave as before.

Renaming means moving each class to a file that matches its new name, along with its private constructor or package-private constructor. Every import and call site also has to change. That covers VideoDescriptionItem, ActivityMessageAdapter, AccompanyActivity, VideoActivity, ShowViewTask, PopupDismissListener, ChooseFolderToggleClickListener and ImageChooseActivity, and probably other callers too. I'll grep afterwards for any remaining references to AnimationUtils2 or PraiseClickListener2, including in code that calls by reflection or in proguard rules. A clean compile is the main check. No new tests are needed beyond confirming that the existing ones still pass.